The credit request add and edit screens cannot offer the loan cycle, loan purpose type or income source choices from the system data. Officers need these choices, and their nested sub choices for purpose and income, to fill in a credit request properly.

The system data model in InitAPI already parses several drop-down lists, such as collateral situation and income situation, each as a List<DownSelectBean> keyed by a @SerializedName. It has nothing for the credit request choices. The new shared request form needs three of them: loan_cycle_type, loan_purpose_type and income_source. I am following the existing pattern, with a private field under its JSON key and a plain getter for each. A separate request or parser would be more than this needs, since the data already arrives in the system data init.

Purpose types and income sources carry children. DownSelectBean is gaining a sub_list, so these lists can keep their nesting without a new bean type. The form has to cope with a missing list or an empty sub_list, most likely by hiding that row. A test should parse a sample system data JSON and check that all three lists come through, including the nested sub_list entries, and that a missing key gives null rather than an error.